The model layer still calls server operations through PluginManager's older request method with RequestCallback. That mixes two networking styles and blocks retiring the old API. Personal-info editing, like the other models, should use PluginManager's invoke entry point and ResponseCallback2, with unchanged behaviour.

Right now updateInfo in PersonalInfoEditModel builds a map with method "editPersonalInfo", the field key and the new value. It passes that to PluginManager.getInstance().request against "contact.provider.serverOperation", and hands the caller's RequestCallback<JsonObject> straight through. Nothing is wrapped, so the caller gets the raw server result. The move to invoke and ResponseCallback2 spans the contact and message models, so this file has to follow the same pattern. That means swapping the import, the parameter type and the call. The map contents and provider name stay the same.

The parameter type is part of the method signature, so IPersonalInfoEdit.IModel has to declare ResponseCallback2<JsonObject> too. Its presenter and any other callers need a look as well, since they probably still pass a RequestCallback. I'm assuming ResponseCallback2 keeps the same onResponse/onFailure shape, which the other models' usage suggests. A test should check that invoke receives the same method, key and value entries and that success and failure still reach the caller's callback unchanged.